When the QR-scan sign-in request comes back saying the feature is disabled, the screen stays stuck on the loading state forever. The user gets no feedback and no way forward. Every outcome, including this one, should leave the loading state, and "feature disabled" should show the generic sign-in error.

In runQrScanSignIn, the response from signInUnauthorizedDeviceQrScan goes through an exhaustive when. Each branch writes a new value to owner.mutableState: SuccessState on SignInSuccessful, ClosedState on ChannelClosed, and so on. The exception is FeatureDisabled, which maps to Unit. The comment above the when even says that this case leaves the loading state shown. From the user's side that reads as a hang. The spinner never resolves, and nothing says the feature is off.

The smallest fix is to have FeatureDisabled set SignInErrorState2(), the same generic error state used elsewhere in this flow. I could add a dedicated "feature disabled" state, but that would need new UI and probably new strings. The generic error is enough to get the user out of loading. I'll also rewrite the comment so it says every outcome replaces the loading state. A test should send a FeatureDisabled response and check that mutableState ends as SignInErrorState2 and not as the loading state.